The SNS platform tests (me2day, mixi) run the app through their own separate host instead of the shared test engine that other tests use. Under the engine, a second test's activity could keep the platforms configured for an earlier test's activity. The tests should be able to start the app with a fresh platform setup, and to check how many times a given line reached the engine.

The Engine rule currently starts the app with startApp, captures what is printed to the engine, and offers printed, clear and await. The platform tests cannot use it as it stands. PlatformsHelper probably keeps a static singleton in its field platformsHelper. Once a test has built one, later activities reuse it, so the platforms stay bound to an earlier test's activity. The tests also need a count, for example to check that a repeated getMe arrives exactly twice.

I am adding startAppWithNewPlatforms. It clears that static field by reflection and then calls startApp. This is a test-only reset, so PlatformsHelper itself needs no reset method. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable in tests.

For count, I split printed() on the quoted text with a limit of -1, so that matches at the very end still count. Quoting means braces and backslashes in the JSON are matched literally. The test classes switch from SnsHost to the Engine rule and poll with Engine.await until count reaches 2.